The product list tests only check the first page a category shows. Nothing checks that scrolling to the end of the list fetches and appends the next page. A regression there would mean shoppers never see anything past the first page of a category, and no test would catch it.

Right now ProductListActivityTest starts MainActivity, opens a ProductListActivity and asserts on the first rows and on an exact item count. Paging is never exercised. I want a test that opens a category with more than one page. The call ProductListActivity.start(main, "1914", "Vihikud", "aeg", null) probably does that, with "aeg" probably the sort order. The test follows to the list, waits until the adapter holds more than one item, notes that count, scrolls the RecyclerView to the last position and waits until the count grows.

I avoid asserting exact page sizes, because the count after the first load depends on what the test server returns. A strict growth check compares against the captured first-page count, so the test does not break if the page size changes. Waiting with ShopTestSupport.waitUntil instead of reading the count right away covers the asynchronous load. Waiting for more than one item before capturing the count avoids treating a placeholder or loading row as the first page, which I think is probably possible here.